The verify-title lookups in PasswordTextProvider hand off to an optional LayoutProvider whose methods are called getPrimaryLayout and getSecondaryLayout. The names suggest layouts, yet the values come back as verify-title string ids. The override hooks should be named for the pattern and number verify titles, so implementers know what to return.

Right now getPatternVerifyTitle and getNumberVerifyTitle each check layoutProvider. If it is set, they return getPrimaryLayout(fingerprintMode) or getSecondaryLayout(fingerprintMode). If not, they fall back to the fingerprint or plain lock_pattern/lock_number verify title strings. The caller treats the result as a title string id, so "layout" in the abstract names is misleading. LockStyleProvider makes it worse by naming its parameter isMainScreen and talking about first-run layouts, which blurs what the hook is for. Renaming the two abstract methods on LayoutProvider to getPatternVerifyTitle and getNumberVerifyTitle makes the contract match how it is used. I'm renaming rather than adding new methods beside the old ones, because two parallel hooks would leave it unclear which one wins.

The rename has to be done in LayoutProvider, LockStyleProvider and the two call sites together, since the abstract methods change. Any other subclass of LayoutProvider probably needs the same update, so I still need to search for them. Behaviour should not change: the fallback branches stay the same and the mapping stays primary to pattern and secondary to number. A test should set a stub provider and check that each getter returns that provider's matching value for both fingerprintMode values. It should also check the built-in titles are returned when no provider is set.